The audio service tests miss two things. Nothing checks what happens when a track cannot be played. The user should see "Unable to play Welcome", the player should stay stopped, and no half-loaded track should remain.

The download-then-play test also only pretends the playlist gets loaded. It fires a dummy "load" intent and hands a playlist straight to the service from a made-up thread. So it never proves that the playlist manager really receives the request, reads the saved playlist and passes it back. Both paths need real coverage so a regression in either is caught.

Today `playAfterDownloadLoadsThePlaylistFirst` wraps a bare Intent with the action "load" in the PendingIntent it passes as `PLAYLIST_LOAD_INTENT`. It asserts that this was the next started service and that the service is stopped. It then starts a Thread that calls `AudioService.onPlaylistLoaded(loaded)`, joins it and idles the main looper. That checks how the service reacts to the callback, but the playlist manager never runs. A broken load intent, a manager that fails to broadcast, or a mismatch between the two would all pass.

I want the test to drive the real round trip. First I write the sample playlist to a file with `Playlist.PlaylistFile(...).write`. Then I build the PendingIntent from the manager's `createLoadIntent` for that file. After `startCommand`, I take the intent the service started, build the manager service with it through Robolectric and start it. I idle the manager's worker looper, reaching the IntentService's `mServiceLooper` field with `ReflectionHelpers`, and then idle the main looper. Identity is now checked against `getLoadedPlaylist()`, since the manager, not the test, creates the instance. Keeping the hand-made thread would be simpler, but it tests exactly the part I distrust least.

This only works if the manager's broadcasts actually reach receivers under test. It currently calls an unclear method `a` on the broadcast manager, so those calls become `sendBroadcast`. While in there, I add the missing `return` after the `CANCELLED_EXPANDING` branch, so nothing further runs once it has broadcast the error. The manager gets its own test class, and the status values move into a `PlaylistStatus` enum whose names must stay stable because they are read back with `valueOf`. The loaded playlist is static, so I need to check that state left over from other tests cannot make the identity check pass by accident.

For the unplayable track, I make `ShadowMediaPlayer.setMediaInfoProvider` return null so no source can be prepared, then send PLAY for index 0. The test should pin down three things. The only state reported is "Stopped". The last ERROR broadcast carries `ERROR_MESSAGE` "Unable to play Welcome". `hasTrack()` is false afterwards. Whether the service already clears its track on that failure still needs a look.